Setting a regulation schedule on a regulating conducting equipment object stores the reference only on the equipment side. The opposite reference held by the RegulationSchedule is never updated. The two ends of what should be a bidirectional association therefore drift apart. If you set the schedule, the schedule doesn't know about the equipment. If you then reassign it, the old schedule is never told it was dropped. The regulation schedule reference on RegulatingCondEq should behave as a proper bidirectional link, with both sides kept in sync and notifications fired as usual. This matters because code navigating from the schedule back to equipment sees stale or missing data.

Right now setRegulationSchedule in RegulatingCondEqImpl just swaps the field and, if notification is required, emits a SET notification for feature 36. It never calls eInverseAdd or eInverseRemove on the RegulationSchedule, and neither eInverseAdd nor eInverseRemove in this class handles feature 36. So the RegulationSchedule's own reference back (feature 18 on its side) is never maintained. That is the cause. The association is modelled as one-way in this class even though it is meant to be the opposite end of a pair.

I want to follow the same pattern the class already uses for measurement (case 35). I'll split the setter into a basicSetRegulationSchedule that assigns the field and appends a notification to a NotificationChain, plus a public setter. When the value actually changes, the setter removes this object from the old schedule, adds it to the new one, calls the basic setter and dispatches the chain. When the same value is set again, it still emits a SET notification with old and new equal. That matches the standard EMF bidirectional reference code rather than some custom sync step, so reflective and inverse-driven updates all go through one path. The same conversion is going on in VoltageControlZoneImpl, TapChangerImpl and SecurityConstraintsImpl for their matching references.

Edge cases to get right: setting null must only remove from the old schedule, and setting from null must only add. eInverseAdd for case 36 has to first detach this object from any current schedule before calling basicSetRegulationSchedule with the other end. eInverseRemove for case 36 just calls basicSetRegulationSchedule(null, msgs), without calling back, to avoid recursion. The notification now carries newRegulationSchedule as the new value, which is the same object as the field after assignment. The inverse feature ID 18 has to match the RegulationSchedule side's feature for this reference. That probably needs a check against RegulationScheduleImpl, which must itself handle the inverse calls.

A test should set a schedule on a concrete equipment and assert that the schedule now points back. It should then reassign it to a second schedule and assert the first no longer references the equipment. Setting null should clear both ends, and setting from the schedule side should update the equipment's field.